Calling symbolAppend in LatestUpdates with a non-symbol argument fails with a bare ClassCastException. Nothing says which procedure or argument was at fault. It should fail the same way Scheme's symbol->string does for a wrong argument type: a WrongType naming symbol->string, argument 1 and the offending value. Then callers and tests can recognise and report the error consistently.

Right now symbolAppend turns its arguments into an LList and walks the pairs. For each car it casts to Symbol, calls misc.symbol$To$String and conses the result onto names. It then reverses that list and applies string-append to it. A non-symbol car breaks the cast with a ClassCastException. That carries no procedure name, no argument position and no value. The whole body sits in a try that catches Throwable, so I still need to check what that handler does with a WrongType.

I'll pull the car into a local and check instanceof Symbol before the cast. If the check fails, I throw a gnu.mapping.WrongType with a null procedure, the name "symbol->string", index 1 and the value itself. That is the error symbol->string would report, and it is the reason I check here rather than catching the ClassCastException later. The comment needs updating to match, and WrongType needs an import. Symbols keep joining in order, and an empty argument list takes the same path as before. A test should check that symbols a and bc give abc. It should also check that a string or number argument produces a WrongType, through whatever the catch block does, naming symbol->string and carrying that value.